Several click handlers and callbacks cast an activity's `delegate` to a concrete delegate class before using it, even where the code around them already calls the same `delegate` without any cast. Kotlin flags these as casts that are not needed. The casts clutter the sign-in validation and OCR copy handlers, and they keep imports alive only for the casts. The wanted outcome is the same code with these redundant casts and their now-unused imports gone, so the warnings disappear. Copy-to-clipboard, sign-in validation and the other handlers must behave exactly as they do today.

In `ClickDispatcher`, case 4 casts `obj` to `OcrResultActivity` and then casts `activity.delegate` to `OcrResultDelegate` to reach `binding.resultText`. A few lines later it calls `activity.delegate.showToast` with no cast. The sign-in case casts `obj` to `AccountSignInActivity`. It then casts `activity.delegate` to `AccountSignInDelegate` five times: for `viewBinding.etPhone`, `etPassword`, `checkAgreement`, `showLoading` and `showToast`. Some calls on `delegate` already work without a cast. That suggests each activity probably declares `delegate` with its concrete delegate type, so each cast only repeats what the compiler already knows. I still need to check those declarations before relying on it.

I am only deleting the casts. I am not adding local `val delegate = ...` variables or helper accessors. Once the casts are gone, each line is short enough, and the property type keeps the call checked at compile time. `OcrResultDelegate` is then unused in this file, so its import goes too. `AccountSignInDelegate` is not imported in the lines I'm touching, so I'll leave that alone.

The same cleanup applies elsewhere. `DrawDetailOcrCallback.onFailure` casts to `DrawDetailDelegate` twice. `ActionClickListener` casts to `CreateMeetingDelegate` to read `selectedDuration`, and that import becomes unused. `EraserSizeAdapter.onBindViewHolder` casts `holder` to `BindingViewHolder` even though the parameter already has that type. One edge case matters: if a `delegate` were typed more loosely than I expect, the build will fail and point to it. A runtime cast failure would not be possible in the new form anyway.

Behaviour should not change. A test of the sign-in handler should check the order of the checks, with only the first failure reported. An empty phone is reported first. Next is a password shorter than the minimum, which the comment gives as at least 6 characters. Last is an unchecked agreement box. When every check passes, `showLoading` runs and `signInByAccount` is called, with no toast. The OCR copy case should still put the text of `resultText` on the clipboard and show the success toast.